Our adapters bind list items using hard-coded integer data binding variable ids, such as 104 for daily notes. These numbers silently break when the generated variable ids shift after a layout variable is added or renamed. Every adapter and builder should reference its binding variable by name so that items keep binding correctly.

Right now DailyNoteAdapter.bindItem maps R.layout.recycler_item_daily_note to the literal 104, with only a comment saying it is the binding variable id. The same pattern appears in the other EastAdapter subclasses and in the RichBuilder.addLayout calls, which use 93, 34, 53, 12 and so on. These numbers are probably entries from the generated BR class, whose ids can shift when any layout variable changes. When that happens, the item gets bound to the wrong variable or none at all, and nothing fails at compile time. I'll use the symbolic constant from com.normenia.note.app.BR directly, which here is BR.note.

Each mapping has to be matched to the variable name actually declared in its layout, for example memo, dailyTime or billType, and I need to confirm each of those exists. Otherwise the build fails, which is at least loud. The now-redundant comments go, and every affected file needs the BR import. A test should inflate each item layout through its adapter and check that the bound variable receives the entity.